In the over-run notification list, a notification whose create time has no time part after the date crashes the list. Also, when a recycled row is collapsed, its expand arrow can still point the wrong way. Rows should render safely and always start collapsed with a consistent arrow.

The adapter splits getCreateTime() on a space and reads both the first and second elements. If the string is non-blank but has no space, for example only a date, the array has one element and reading index 1 throws. I'll guard with a length check and fall back to an empty string for tv_minuteTime. A single-element array from a non-blank string still has index 0, so the date line needs no guard.

Holders are reused, and convert() already hides icon_group on every bind so rows start collapsed. The arrow in iv_move_up is probably swapped by the click listener when a row expands, so a recycled holder can keep an "up" arrow on a collapsed row. I'll reset it to ico_down through ImageLoaderUtil, next to the group reset, so the icon matches the hidden state. A test should bind a date-only createTime without crashing, and rebind an expanded holder to check both the group and the arrow are reset.